The state fields in TextContent (playing, progress, selectedItem, mode, isBuffering, isMuted, isLooping, isEnded, visible, isFullscreen, isLocked, startOffset, endOffset) are declared with a custom observable wrapper instead of the standard Compose mutable state type. Callers that expect Compose state cannot use them directly. They should be exposed as Compose MutableState so they fit with the rest of the Compose-based code.

Today every observable flag and value in TextContent is typed as ObservableState, a project-local wrapper. Neighbouring code is moving to standard library types: a Compose MutableState import appears elsewhere, runInScope gives way to coroutineScope, and an atomic counter becomes a MutableStateFlow. Keeping ObservableState here leaves TextContent as the odd one out. Consumers that read or write these fields through Compose would also need to convert or cast. So I'll retype all thirteen public state fields to MutableState and leave the other members (callbacks, processor, scope, onSeek, the layout actions, paintController, config) as they are.

The fields are public final, so every constructor argument and every read or write site has to agree with MutableState. Anything that calls wrapper-specific methods on them probably needs to switch to getValue and setValue, and I still need to check that across the project. The nearby doc comment saying one flag "starts true, unlike the observable flags" depends on initial values, which this retyping doesn't touch. A test should check that each field holds its initial value and that writes are seen through Compose snapshot reads.